Opening the edit pass holder dialog loads the ticket details in a background coroutine. State updates made there reach currentState() only later, so code that writes state and then reads it back sees stale values. Other loading flows have the same problem: tickets miss perks loaded just before them, and pass activation validates the form before the holder has loaded. Loading should run so that each state update can be read back at once, with the country and state fields still filling in correctly.

Right now ShowEditPassDialog stores the barcode at once and starts showTicketDetails with launchDefault. Inside the success branch I work around the delayed state. I compute countryCode in a local variable, falling back to "US" when the stored country is empty. I write it into state, then pass the same local to CountryConstants.getRegionsForCountry to find the stored state. The comment says why: updates from this background coroutine only reach currentState() later. So the state flow is not the source of truth during the load, and the same kind of stale read hurts TicketDetailsViewModel's getParkInfo and ActivatePassViewModel's validateForm.

I could keep the local-variable trick here and copy it elsewhere. But that spreads a second copy of state through every loader, and it doesn't help a validateForm that reads the whole form. I'd rather launch the load with launchOn(dispatcherProvider.mainImmediate). On the main-immediate dispatcher each updateState lands before the next line runs, so I can write countryCode first and read it back through currentState().countryCode. The repository call probably suspends off the main thread, but I should confirm it doesn't block. I also need to confirm that dispatcherProvider exposes mainImmediate and that test setups provide it.

The edge cases stay the same. An empty stored country still becomes "US", and a stored state that is not a subdivision of that country still leaves selectedState as an empty pair, which fails the mandatory check. A test with a test main dispatcher should send ShowEditPassDialog with an empty country. It should then assert countryCode "US" and the matching selectedState, and also that a state not in the country gives the empty pair.